The coroutine effect handlers, ProfileEffectHandler among them, declare their output parameter as EffectSink. That no longer matches what CoroutinesSubtypeEffectHandlerBuilder.EffectHandler passes in, so the handlers fail to override it correctly. Each handler needs to accept the coroutine channel the builder actually supplies.

ProfileEffectHandler overrides the builder's EffectHandler method a(effect, continuation, effectSink). Today the third parameter is typed EffectSink. It casts the effect to ShareEffect and works from its ResourceBinder dependencies, which throws early when they are null. The mismatch is probably because the interface now hands handlers a kotlinx.coroutines SendChannel for events, so the EffectSink signature no longer overrides it. The right fix is to match the interface: I change the parameter type to SendChannel and import kotlinx.coroutines.channels.SendChannel. Wrapping the channel in an EffectSink adapter would add a layer nobody needs.

The body and return value stay as they are. The same edit applies to every sibling handler in the package: Tracks, Playlist, ClosePage, Fetch, Invoke, StopPlayback, Publish, OpenUri, EffectHandlerImpl and LeavebehindViewed. Fetch deserves the closest look, because it passes effectSink into SuspendDelegate, so that type needs to accept a SendChannel. A test should compile against the interface and check that a ShareEffect handled here still returns Unit with the channel untouched.